Parsing order feedback goes wrong in two cases. When one product in the product list fails to parse, the list can end up holding data left over from an earlier product. When an order has no "orderOperations" key but does carry a presell button, parsing fails while adding that button. Both should parse cleanly.

In the product loop, productInfo is declared outside the loop and only assigned inside the try. If productJsonArray.getObject(i) or new GoodsInfo(productJson) throws, the exception is caught and logged, but productInfo still holds the previous product. Any later use in that iteration, probably an add to productList, then works on stale data, so one product could be listed twice. The fix is to set productInfo to null at the start of each iteration. Whatever code follows then sees null for the failed entry, and I still need to check that it skips null rather than adding it. A test should feed a list whose middle product is malformed and assert that the earlier product is not repeated.

mList is only created inside the orderOperations branch. The presell button code further down calls mList.add(button) directly, so an order with no "orderOperations" throws a NullPointerException there. I create the list lazily just before the add, rather than always creating it up front. That keeps the documented behaviour that mList stays null when the key is absent and no presell button exists, and callers may rely on that null. The comment needs updating to say this. A test should cover a presell button with no orderOperations key.